The special offer sheet test only checks that the sheet opens, that its close control has the right description, and that it closes when touched. Nothing confirms the sheet actually shows its title, offer wording and the privacy and terms links. The test should pin that visible text down, so a broken layout gets noticed.

Today the test in PlansTest waits for the latest dialog to be a SettingsDialog and shows its window as "SpecialOfferSheet". It checks that frameContainer's content description matches btn_close, then touches it and waits for the sheet to close. A sheet that opened blank, or one with missing links, would still pass. So I want to assert on what the user reads. I'll collect the visible strings under sheet.binding.getRoot() with AppRun.shownTexts and check they contain "Special offer", "Save on your first payment", "Make your first payment early and save", "Privacy policy" and "Terms of use".

I use containsAll on literal strings, not exact equality with every text node. Exact equality would break once a claim fills in the prices, and those depend on billing state. The check has to run right after the sheet appears, before any price arrives, so it only covers the static copy. The close checks stay as they are. Using literals means the test also probably assumes the default English locale. That needs a look if the test setup changes the language.